The binding classes for the ledger detail screen and several item layouts identify their bound variables by raw integers such as 23, 26, 29 and 34. Those numbers have to match the project's generated binding-resource IDs. If the layouts gain or lose a variable, the numbers shift, and setVariable and change notifications quietly stop reaching the right setter. These classes should follow the generated IDs automatically.

Today FragmentLedgerDetail1BindingImpl checks `26 == variableId` to route a value to setPage and `34 == variableId` to route one to setViewModel. The matching setters call notifyPropertyChanged with those same literals. The comments above them even say that 26 is the id setVariable routes to setPage. That coupling exists only by convention. The real IDs come from the generated BR class, which is assigned over every variable name in the project. Adding a variable anywhere can renumber page or viewModel. The failure would be silent: setVariable would return false, or observers would hear about the wrong property.

The fix is to import com.velnerel.yisanfare.BR and use BR.page and BR.viewModel. Those constants let the compiler keep the mapping honest. I won't introduce local named constants, because they would just move the magic numbers somewhere else. The same literals appear in the sibling bindings: ItemTicket, ItemBuyTrain, ItemLedgerType, ItemSeat, ItemSeatDetail, LedgerDetail2 and the Java FragmentHomeBindingImpl. They need the same replacement, including BR.onItemClickListener for 23 and BR.selectedViewModel for 29. A test should call setVariable with BR.page and BR.viewModel, assert that it returns true and that the setter took effect, and check that an unrelated ID returns false.